The port handler leaks `IDataCursor` objects on the pipeline. When a requested port listener key is not found, the cursor used to search the port list is never released before the 404 is thrown. When a port is updated, every read or write of the pipeline opens a fresh cursor that is never destroyed. Every cursor obtained from an `IData` should be released once it is no longer needed, on both the success and the error paths. This matters because the handler is called repeatedly, and unreleased cursors pile up.

Around line 194, the lookup walks the port pipeline with `portPipelineCursor`. If no entry matches, it calls `populateErrorMessageAndThrow` with 404, which throws. Whatever cleanup follows in the normal flow is skipped, so the cursor is left open on the error path. I need to destroy it just before that call. Only the not-found branch needs this fix. I'll assume the found path already releases the cursor further down, but I should check that rather than take it for granted.

`updatePort` is worse. It calls `pipeline.getCursor()` inline five times: two `IDataUtil.put` calls, then reads of `newlistenerKey`, `isSuccess` and `message`. None of those cursors is ever destroyed. I'll get one `pipelineCursor` at the top of the method, before the `try`, and reuse it for all five operations. Then I'll destroy it in the existing `finally`, before `enablePortIfApplicable` runs. That `finally` already exists so a previously enabled port is re-enabled even when the update throws. It therefore covers normal completion, the 400 thrown by `populateErrorMessageAndThrow`, and any exception from `handlePutRequest`.

Destroying the cursor before `enablePortIfApplicable` is fine, because that method takes the `IData` itself and not my cursor. Any cursor it needs, it gets on its own. One concern is reusing a single cursor across `handlePutRequest`, which changes the pipeline. I'd expect the `IDataUtil` lookups to search by key rather than depend on where the cursor sits, so the reads should still find the values the put request wrote. That is an assumption I should confirm. A test should check that a missing key still gives the 404 with code `0005.0116`. It should also check that a failed update still gives the 400 with `0005.0118`, that a renamed listener is re-enabled under `newlistenerKey`, and that the port is re-enabled when `handlePutRequest` throws.